The helper that takes a fresh app into play on the first island lives privately in the play test class. Its "tap the element carrying an action code" lookup is buried there too. A new set of play tests covers cannon unlock boxes, free gold, the formation wave and pausing, and it needs the same entry path and action taps. The routine should be shared by all test classes rather than copied into each, and so should a way to stop at the island map.

Today the play test class carries its own static method for entering play. It clears storage and the form stack, resets FishingScene's game state, the laser-charging flag, the spin index and the click lock. Then it starts the app, taps gamestart, and closes the daily reward form by finding the element with action 13. Finally it taps missouri and asserts gameform and gameStarted. A recursive search of UiElement children sits beside it. The new tests need all of this, plus plain "tap action N" calls for box buttons like 38, 53, 54, 55 and 57. So I'm moving it into the shared Game helper as public statics.

I'll split the setup into two steps: one that stops at the island map, and one that goes on to play, so later tests can begin at select without entering an island. The tap-by-action lookup gets its own wrapper. Game isn't a JUnit class, so I'll throw AssertionError with the current form name instead of calling assertEquals. The action lookup returns null when nothing matches, and tapAction will then fail with a null pointer. That is acceptable in tests, but worth knowing. The existing play tests switch to Game.enterPlay() and should keep passing unchanged. The new idle-play setup waits for FishSpawner2.idle, so the spawner must also set idle when gold drops below 150.